The touch and blending code in the colour picker views has unclear local names, such as `fp` for the slider's touch position, and a few needless temporaries. It should read plainly so the colour logic is easier to follow and maintain, with behaviour unchanged.

In ColorSlider's touch handler, the fraction along the strip is computed as y divided by getHeight() and stored in a variable called `fp`. That name says nothing. blendColors takes a parameter named `position`, so renaming the local to `position` makes the call read naturally. blendColors also assigns Color.argb(a, r, g, b) to a temporary and then returns it, so returning the expression directly is enough.

I am not adding clamping or any other logic. The comment says out-of-range touches clamp to the end colours inside blendColors, and I leave that alone. Both edits are pure renames and inlining, so the colour for any touch y stays the same.

Alongside this, ColorCircle, the dialog and the activity get the same kind of tidying, such as Color.WHITE and Color.BLACK in place of hex literals. A test should check that a touch at y 50 on a 200 px strip still passes 0.25 to blendColors and yields the same blended colour.